The settings dialog always reports "Məlumat qeyd olundu." and closes when the user saves, even if writing the data file fails. Users are told their institution name and code were saved when they were not. A failed save should show an error and leave the dialog open.

Right now the save button's listener calls save(), then unconditionally shows the success message and disposes the dialog. Inside save(), the ObjectOutputStream is opened on "muesse_mel.dat", the Melumat object is written and flushed, and any exception is caught and only printed with printStackTrace. Because save() swallows the exception, the caller has no way to tell success from failure. That is why the user sees a false confirmation and loses the dialog along with whatever they typed.

I could change save() to return a boolean or rethrow. Instead I'll keep its signature and add a saved field on the dialog. save() resets it to false at the start and sets it to true only after writeObject and flush both succeed. The listener checks it after calling save(). On failure it shows an error titled "Xəta" and returns without disposing, so the user can retry. I should probably still check what save() does when closing the stream, in case that can fail after the flag is set. To test this, point the file at an unwritable location and confirm the error appears and the dialog stays open. Then confirm a normal save still shows the success message and closes the dialog.